The ticket history screen has three problems. If the user switches tickets while comments are still loading, the late result gets written onto and shown for whatever ticket is now current, so another ticket's comments can appear. When an attachment image fails to load, its loading indicator keeps spinning. When an attachment download fails with an error that has no message, the error handler crashes instead of showing an alert. Comments should stay with the ticket they were fetched for, and failures should end cleanly.

Comments are requested only when the captured `ticket` equals the listener's current ticket. The callback then checks only that `getCurrentTicket()` is non-null. It writes `comments.result` onto whatever ticket is current at that moment and calls `setTicketComments(ticket.commentList, …)` using the captured ticket's list. If the user navigates away before the response arrives, the wrong ticket is filled in, and the list shown may not match. The comment above the callback says the result is cached on the ticket the listener currently holds and read back through the captured ticket, so the comment should change along with the code.

In the callback I cache onto the captured `ticket` in every case. I update `current` and render only when `ticket.equals(current)`. There is one catch: `equals` apparently includes `commentList`, so I have to do the comparison before assigning the new list to `ticket`. Otherwise two tickets that were equal before the assignment would stop matching. I take `getCurrentTicket()` once into a local, which avoids calling it repeatedly and covers the null case, provided `equals(null)` returns false; that still needs a check. I could compare ids instead, but that would mean relying on fields I haven't looked at. Using `equals` keeps the same rule that already decides whether the fetch happens.

The image loader's `onLoadingFailed` only logs the error. It should also call `showAttachmentLoading(attachmentLayout, false)`, as the download failure path already does. In that download path, `error.getMessage().compareTo(...)` throws when the message is null. Switching to `"NOT_ENOUGH_DISK_SPACE".equals(error.getMessage())` sends a null message to the generic error text.

Tests should cover three cases. First, a comments response arriving after the current ticket has changed updates only the captured ticket and renders nothing. Second, a failed image load hides the spinner. Third, a download error with a null message shows the generic alert.